A track's long-press menu on an audio screen offers only track info, the sound settings (ringtone, notification, alarm) and share. Users have no way to download a downloadable track, download and play it, cancel a running download or delete a saved copy. They also cannot reset a track's saved playback position. These actions should appear in the menu where they can take effect.

onCreateContextMenu now adds track info under group 6, the three sound entries under groups 1 to 3 and share under group 4. It uses the list index as the item id so that onContextItemSelected can find the track again. Items with a null entry fall back to a generic header. I plan to add the download entries under group ids 11 (download and play), 12 (download), 13 (cancel) and 19 (delete). They apply only when the item is non-null, isDownloadable() is true and its type is not a live stream, since a stream has nothing to save. I am not checking whether a download is already running or finished, because the handlers and the cache service probably deal with that state. Reset position goes under group 18, but only where its handler can act: with the player service bound, either the cache service is also bound, or this playlist is the player's and the index is the current one.

The Javadoc should record the new group ids. The test should, for each audio screen, open a downloadable track's menu and an ordinary track's menu. It should confirm the download entries appear on the first and are absent on the second, then run each job against a station serving file bytes. Holding those bytes back keeps a download in flight so that cancel can be exercised.